Two copies of the "send this event to the receiver the host app registered for offline users" logic exist: one in CallController, one private to ServerPackets. ServerPackets even calls CallController's copy for incoming calls. We want one shared place next to registerOfflineUsers so these deliveries cannot drift apart.

Today CallController.offline and a private ServerPackets.offline are identical. Each reads the "setings_offlineusers" setting and does nothing if it is empty. Otherwise it parses the setting as JSON, takes the class name stored under the given key, points the intent at that class, and broadcasts it. The incoming-call path in ServerPackets calls CallController.offline, while its chat and group paths call the private copy. That reach into the call controller is just a convenience. The JSON is written by ChatApiClient.registerOfflineUsers, so the reader belongs beside it. I'm adding a public static toOfflineReceiver in ChatApiClient, which needs the Intent and JsonParser imports. I'm deleting both old copies along with their now-unused imports. All four callers get repointed: callMissedReceiver, chatReceiver, groupNotificationReceiver and callReceiver.

I keep the behaviour exactly as it is. If the key is missing, get(key) still returns null, and calling getAsString on it still throws. I leave that alone for now. The "setings" spelling stays because it is the stored key. A test should check that a missed call and a received chat both still reach the configured receiver class, and that nothing is sent when the setting is empty.